The QuickAdapter constructor uses different parameter names at different call sites. The feedback screen passes dataList, onCreateViewHolderBlock and onBindViewHolderBlock, while the report-abuse screen passes dataList1, onClickList1, holderCreator1 and holderBinder1. Anyone writing a new list has to guess which spelling applies. Please give the adapter one short, consistent set of parameter names (items, clicks, factory, bind) and update every screen that builds one, so the image pickers keep working as before.

Both feedback screens build a ConcatAdapter from two QuickAdapter instances. The first shows the picked bitmaps, with one click lambda per image that opens a viewer. The second is a single upload tile that shows a toast once bitmaps.size reaches 6 and otherwise launches the picker. The named arguments disagree between files. In this file they are dataList, onCreateViewHolderBlock and onBindViewHolderBlock, with clicks already in that form. The other file uses numbered names like dataList1 and holderCreator1. The constructor is being renamed to items, clicks, factory and bind, so every caller has to follow. I'm keeping named arguments rather than switching to positional ones, because the report-abuse call already passes a bare null between clicks and factory. Relying on position there would be fragile.

This file only needs argument renames. The lambdas, the runCatching check that marks an image as not yet uploaded, and the six-image limit stay as they are. The other parameter, the one given as null elsewhere, is probably defaulted or left unnamed. I still need to check the other callers of QuickAdapter, probably in the files not covered here, so that nothing still uses the old names. The build catches any missed name at compile time. A behavioral test should check that the concatenated adapter still orders images before the upload tile, and that clicking an image passes the right index to the viewer.